The public fields of the WeChat login view binding (`WxLoginBinding`) still carry raw layout-id prefixes such as `cl`, `iv`, `tv` and `scb`, and one even keeps the misspelling "Tripple". Calling code that reads them is cluttered and inconsistent with the other screens, which are moving to descriptive camelCase names. The fields should be renamed to clear, purpose-based names, with the same views and types, so callers read naturally. Callers that use the old field names have to be updated.

Right now the binding holds eight public final fields named straight after the XML ids: `clLoginAgree`, `clWxLogin`, `ivLoginTipsTripple`, `ivWxLoginClose`, `scbLoginAgree`, `tvLoginAgree`, `tvLoginTips` and `tvWxLoginTips`. The constructor takes parameters under those same names and copies them across one for one. The names read badly. "scb" says nothing useful about an `ImageView`, and "Tripple" is misspelled. The sibling bindings for logout, raffle and the red-packet dialog are getting the same treatment, so this screen should match them.

I will rename only the fields: `loginAgreeLayout`, `wxLoginLayout`, `tripleLoginTips`, `wxLoginClose`, `agreeCheckbox`, `loginAgreeText`, `loginTipsText` and `wxLoginTipsText`. Each keeps its current type. The constructor keeps its parameter names and order, and its body just assigns into the new fields. Leaving the signature as it is keeps the static factory that builds the binding working without changes. Renaming the parameters too would touch more code for no real benefit. I also leave `rootView` alone, along with the constructor-only views such as `counter` and `tvWxLogin`, which are not exposed as fields.

The public field names change, so every caller still using the old names will stop compiling. That includes the login activity or dialog that wires up the close button, the agree checkbox and the tip texts. I still need to find and update all of those call sites. The compiler will catch any direct uses I miss, though a reflection or string-based lookup could still slip through at runtime. I also need to check that no reflection or string-based lookup relies on the old names. A simple test should pin down the result: inflate the binding, then assert that each renamed field is non-null and has the same id as before, for example that `wxLoginClose` still resolves to the close image.